The category, video and audio spinners on this fragment each show only one entry, and it is the last item the server returns. If the response holds several subcategories, videos or audio files, every one but the last is silently lost, so users cannot pick them. Every element the server returns should appear in its spinner. The screen also crashes when the request gives no JSON back, for example when the network is down. In that case it should not crash; it should just show empty spinners.

Right now the background task walks the subcategory, video and audio arrays. On every pass it overwrites the fields id, categoryv, videofile and audiofile, so when the loops end those fields hold the last element's values only. Later, in the post-execute step, each field is appended to categorywise, videowise or audiowise, and that happens after the ArrayAdapter is built. The adapter keeps a reference to that list, so the late add does show up. But each list only ever gets one value, which explains the single-entry spinners. There is a second problem: when makeHttpRequest returns null, json.toString() in the log call throws before the try block, and the catch only covers JSONException.

The fix is to append each value to its list inside the loop that reads it. categorywise.add(categoryv), videowise.add(videofile) and audiowise.add(audiofile) run once per element, and the trailing adds in the post-execute step are dropped. Otherwise the last item would show up twice. I could keep the fields and gather the values some other way, but the lists already exist and are already handed to the adapters, so filling them directly is simplest. The fields stay, because the log lines use them.

These lists are filled on the background thread and read on the UI thread afterwards. That is fine as long as the adapters are only built in the post-execute step. I still need to check whether anything else touches the lists while the task runs, and whether a second run of the task would add to lists that already hold data. For the null case, I log String.valueOf(json) so a missing response no longer throws there. I also widen the catch to Exception, so a null json inside the try (the success check reads it) is caught and the arrays are skipped. The spinners then get whatever the lists hold, probably nothing. With the catch widened, the JSONException import is no longer used, so it goes.

A test should feed a response with several subcategories, videos and audio files and check that each spinner lists all of them, in order, with no duplicates. It should also check that a response with one element gives exactly one entry, and that an empty array gives an empty spinner. Last, a null response should leave the fragment running with empty spinners rather than crashing.